Our list abstraction's positional read accessor is named `get2`. That name is unclear and doesn't match what anyone expects from a list. Every caller has to remember the odd name: sorting and binary search helpers, the spill-to-disk list, result-set cursors, batch execution, pivot handling and the row index tree. The accessor should be the conventional `get(int)` across the abstract list, every implementation, and every call site. Behaviour must stay exactly the same. This matters for readability and for anyone writing new code against the list. It also matters for the subclasses that override the accessor.

The abstract `ObjectList` declares `public abstract Object get2(int index)`, and `current()` reads the cursor position through it. The implementations override it in their own ways. The array-backed one checks the index and returns `elements[index]`. The linked one returns `entry(index).item`. `SpillableList` returns from its in-memory store below `MEMORY_LIMIT`, and otherwise resolves a page handle and loads the entry. So the name is part of the abstract contract, and renaming it means touching the declaration, every override, and every caller in the same step.

In this utility class, the `ObjectList` code paths call `get2` throughout. The binary search compares `a.get2(mid)` with the key. The `sortRange` overload for `ObjectList` uses it in the insertion sort for small ranges, for the pivot value `v`, and in the partitioning loops. `swap` reads both slots through it before writing back with `set`. `medianOfThree` uses it in every comparison. All of these become `get`. The algorithms themselves don't change, and `set` keeps its name. I'm also updating the Javadoc on the `ObjectList` sort, which says it goes through get2 and set, so it describes reality.

I could add `get` as an alias that delegates to `get2`, or the other way round, and convert callers gradually. But that keeps two names for one operation. It also leaves overriding subclasses guessing which one to override: overriding only one would quietly split behaviour between callers. A clean rename with no alias avoids that, and the compiler then flags any caller or override I miss.

One edge case deserves a look. Some subclass or caller might already have had an unrelated `get(int)` that would now collide or change meaning. `SpillableList` marks its override with `@Override`, so a signature mismatch there would fail to compile, which helps. `SpillableList.indexOf` unwraps a `WeakReference` after fetching, and that stays as it is. `set` and `remove` in the spill list read the old value through the accessor before changing the page index, so they must call the renamed method and keep that read-before-write order. Callers outside this file that I still need to convert include `CallInterface`, `DerivedSource`, `PivotResultSet`, `PivotAggregate`, `RemotePreparedStatement`, `UpdatableResultSet` and `RowIndexTree`. Probably there are more in other files, so I'll rely on a full build to catch them.

Tests should show that behaviour is unchanged. Sorting an `ObjectList` with mixed ascending and descending columns should give the same order as before. That includes fewer than 7 elements, which takes the insertion-sort path, and larger inputs that go through median-of-three and the three-way partition with duplicate keys. Binary search should still return the right index or insertion point. For `SpillableList`, reads, `set` returning the previous value, removal, `clone`, `copyTo` and serialization should all be checked at indices on both sides of `MEMORY_LIMIT`, and `current()` should still return the element at the cursor.